When the gallery request in this gallery-detail activity fails, nothing happens. The loading dialog stays on screen and the user gets no message. Also, if the activity is closed or recreated before the answer comes back, the old request still completes. It then adds its images to the shared gallery list, which by that point belongs to the newest instance. A failed load should close the dialog and tell the user that data could not be fetched from the server. A closed activity's request should never touch another screen's data.

Right now the loader builds the URL from the gallery id, shows a cancelable dialog and queues a Volley request. The success path parses each object and calls `mGalleries.add` directly. The error listener is empty, so a failed request never closes the dialog. The back button can also close it, since this dialog is cancelable. `mGalleries` is static and is replaced with a new list on every onCreate. The listener reads that field only when the response arrives, so a slow answer for an old instance lands in whichever list is current. Nothing ties the request to its activity, so it outlives onDestroy.

I keep the static field because other code reads it, and its doc says it shows the most recent instance's list. Instead, I take a local reference to the list when the request is built and have the listener add to that. I also tag the request with the activity and cancel everything under that tag in onDestroy, so its callbacks should not run on a dead screen. The error listener dismisses the dialog and shows a short Persian toast meaning "problem receiving data from the server". The user may already have closed the cancelable dialog; dismissing it again is probably harmless. The sibling gallery and news activities get the same tag-and-cancel treatment and the same error handling.

A test should check three things. A failed request closes the dialog and shows the toast. Destroying the activity cancels its tagged request. A response for an earlier instance does not add entries to a later instance's list.